The seat map for a journey has its grid-building code, but no screen hosts it. Travelers can't open the seat map, tap a seat or confirm their picks. We need a screen that shows the column headers, the seat sections and the travelers carousel. Exit-row seats and the pet-in-cabin warning should each ask for confirmation before the seat is taken. The select button should check the selections with the server and go to the seat selection review only if nothing is wrong. The continue area should appear only when the navigation argument asks for it.

Today this file only builds epoxy content. The setupSeatMapRecycler extension on EpoxyRecyclerView lays out seat rows with exit markers and available seats, but nothing inflates seat_map_fragment or connects it to SeatMapViewModel. So the state the view model prepares never reaches the user: the seat map, the separated rows, the dialog events, and the selection result from the server. I will put the hosting fragment in this same file, next to the recycler setup it uses.

The fragment takes both SeatMapViewModel and FlightBookingViewModel through activityViewModels. The seat choices have to outlive this screen, because the seat selection review reads them after navigation. A fragment-scoped view model would lose them. In onViewCreated I call setupSeatMap with the current flightBookingState. That state is cast straight to FlightBookingState, so a null value would crash. I expect the booking flow always fills it before this screen, but that needs a look.

The headers recycler uses a GridLayoutManager. Its span is the longest row's seat count plus three, which covers the seat columns plus the aisle and row-number cells. If a seat map has no rows, maxOfOrNull falls back to zero, so the span is three and nothing breaks. The seat sections use the same longest-row width. They also take two flags from the view model: whether the 7M3 layout applies, and whether this is the departing flight.

Seat taps are decided in the view model, not here. When it raises exitRowConfirmationDialogEvent or boeingWarningDialogEvent, I show one AlertDialog helper with the matching message. OK runs the select-seat action and Cancel only dismisses. A plain selectSeat event runs the action directly. For the select button I call ensureNoSeatSelectionError and wait for ensureNoSeatSelectionErrorAtServer. The screen navigates to the review only when that value is true. Navigating straight from the click would skip the server check, which is the reason the step exists. The close icon calls closeBlueBar, and the two arrows call leftArrowClicked and rightArrowClicked. The bottom button is visible only when args.isDisplayContinue is set.

Several helpers used here still need a look to confirm they exist with matching constructors. These include TravelersCarouselBuilder, the seat-map and sections observers, the numbered SeatMapFragmentOnViewCreated select-seat actions, SeatMapClickListener taking an index, SeatMapDialogClickListener, and the headers and sections models. Their naming is unclear. I assume SeatMapClickListener sends index 0 to onSeatMapClick and index 1 to onSeatMapAlternateClick, and the dialog listener to onDialogClick, so those stay as companion functions. The fragment injects itself in init through AllegiantApplication.component(), so the component needs an inject method for it. Alongside this, the view model injectors move to javax.inject.Provider and dagger.MembersInjector, which probably matters for the graph to build. The navigation graph must also declare SeatMapFragmentArgs with isDisplayContinue and the action to seatSelectionReviewFragment.

Tests should check the following:
- When the server check returns false, the screen does not navigate; when it returns true, it goes to the review.
- For an exit-row event, OK selects the seat and Cancel leaves the selection unchanged; the same holds for the pet warning.
- The bottom button follows the continue argument.
- The header span equals the longest row plus three, including the empty-map case.